Several payment screens post and match Alipay results on the event bus using bare numbers such as 144. Nothing ties a posting site to its handler except repeating the same literal, so a typo or a reused number would quietly misroute or drop a payment result. These codes should be named in one shared place so that senders and receivers clearly agree.

In TransitDetailActivity, a worker thread runs PayTask.payV2 and posts the result map as EventMessage code 144. The getMessage subscriber matches case 144 and builds a PayResult from the result map. LttlDeliveryFragment and LttlDeliveryAgainActivity use the same 144 literal in both their posting code and their handling code. Other screens use 113, 116, 151 and 153 in the same way. The link between sender and receiver is only a literal that matches by coincidence, and the comments repeat those numbers. I'll refer to these codes through EventCode constants: LTTL_ALIPAY_SUCCESS for 144, and ALIPAY_SUCESS, ALIPAY_FREIGHT_SUCESS, CITY_CAR_ALIPAY and LTTL_ALIPAY_ORDER_LIST_SUCCESS for the others.

The constants have to be compile-time constants, because a switch case label accepts only that. Each one also has to keep its current integer value, otherwise subscribers in files I don't change would stop matching. That means checking for any leftover literal 144 elsewhere and confirming that no two EventCode entries share a value. The comments that quote the numbers should name the constants instead. A simple test would post a result under each constant and assert that the intended handler receives it.